Callers across the app reach the active, current, background and switch patient through ActivePatientHolder. The task is to point every caller at PatientCache, so patient lookups go through one class. In this screen that covers refreshItems and updateOwnedItems; behaviour should not change.

Right now AppointmentsScreen fetches the active patient from ActivePatientHolder.getActivePatient() in two places. The first is refreshItems, which passes the patient to PatientEvent.getPendingEventsForPatient. The second is updateOwnedItems, which reads the patient's unique id, appointments and visits. Many other screens and tasks make the same kind of call. Together they use getActivePatient, getCurrentPatient, getBackgroundPatient, getPatientForSwitch and finishPatientWithCallbacks. The goal is for PatientCache to be the single entry point for all of them, so the simplest approach is a mechanical rename of the call sites. Keeping ActivePatientHolder as a thin delegate would leave two names for the same thing.

I need to check that PatientCache.getActivePatient returns the same instance the holder did, including null-ness. updateOwnedItems dereferences the result without a null check, so any change there would throw. The rest of the listed callers need the same swap. A test should confirm that refreshItems and updateOwnedItems still build their lists from the active patient's pending events, appointments and visits.